InsetsConfigurer and several sibling one-argument lambda classes, such as the reducers, mappers and insets configurators, implement a separate single-argument function interface instead of Kotlin's Function1. They should be passable wherever Kotlin code expects a Function1, for example the insetter DSL builders, without wrappers or casts.

Today InsetsConfigurer extends LambdaBase and implements OneArgFunction from the functions package. It has two shared instances: TYPE_SETTER asks for the inset type to be applied as padding, and INSETS_APPLIER registers that type on an insetter. Kotlin APIs like InsetterDsl and InsetterApplyTypeDsl take kotlin.jvm.functions.Function1, so a OneArgFunction implementer does not fit there directly. The file already imports Function1, probably for the argument it forwards. I want the class itself to implement Function1 and drop the OneArgFunction import. Writing an adapter around each instance would only add indirection, since the invoke shape is probably the same.

The same swap applies across the sibling classes: PremiumStateReducer, CardUpdate, both GameAction classes, AnswerSelector, InsetsLambda, PackFilterPredicate, CardClick, DownloadPackStateReducer, PackToSelectionMapper, WindowInsetsConfigurator, InsetsApplier and InsetsConfigurator. I still need to check that each invoke method matches Function1's signature, and that any call site typed as OneArgFunction is updated. A test should pass TYPE_SETTER and INSETS_APPLIER where a Function1 is expected and check that the padding type gets registered.